The upload completion callback, like the other callback classes near it, is written against short, unclear names: an interface M7.l_2 with a method g, null checks N7.g.f and N7.g.c, a lazy type z7.h_2 and a return value z7.k_2.a. Nobody can tell from reading it what it implements or returns. It should instead be written against the standard Kotlin runtime names for single-argument functions, null checks, lazy values and Unit. Behaviour must stay exactly the same, so that the code can be read, maintained and called from Kotlin callers without confusion.

Today UploadCompleteAction implements M7.l_2 and does its work in g(Object). It casts the argument to String and checks the holder, the local id and the uri with N7.g.f, passing the parameter names. It asserts the file type with N7.g.c. Then it calls notifyAttachmentAdded on the holder's attachmentHolder, gets the FileUploadPresenter by casting uploaderLazy to z7.h_2 and calling getValue, and starts the upload with a new ConfigBuilder. It returns z7.k_2.a. Each of these names probably maps one-to-one onto a Kotlin runtime type: Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNull, kotlin.Lazy, and Unit.INSTANCE. The sibling callbacks ChooserResultAction, PptDownloadAction and ExportCallbacks use the same names, and I am moving them to the same spellings, so the whole group should change together.

I am doing a straight rename rather than rewriting the class as a lambda or adding wrapper helpers. That keeps the control flow, the argument order to notifyAttachmentAdded and the null-check messages ("this$0", "$localId", "$uri") exactly as they are. The only effect is on what the code refers to. The order of the checks also matters. A null type must still fail on the checkNotNull before anything is added, and the unboxing of fileSize keeps its existing comment.

I still need to look over every other use of M7.l_2, g, N7.g and z7.* in the files not covered here, and confirm that uploaderLazy's real type is compatible with kotlin.Lazy. A test should invoke the action with a string. It should then check that the attachment entry is added with that string as the last argument, that upload receives the uri, byteLength and a config carrying the local id, page and scene, and that Unit.INSTANCE comes back. It should also confirm that a null type throws before the attachment is added.